The OneRTC join credential resolver does not compile against the types it uses. Its default dependencies, its call into the GSLB transport and its construction of the join credential all assume Kotlin-style APIs that the Java transport, codec, logger and credential types do not expose. The resolver should build again and keep its current behaviour, so that OneRTC room joins can resolve credentials.

Today the constructor defaults refer to QNHttpOneRtcGslbTransport, AndroidOneRtcBase64Codec and QNTraceOneRtcLogger as if they were Kotlin objects. The transport is a Java `final class` implementing OneRtcGslbTransport. The codec and logger are probably Java singletons too, so Kotlin cannot use the bare class name as a value. Each one has to be referenced through its `INSTANCE` field; I still need to check that the codec and logger actually expose that field. The `transport.post` call uses named arguments (`endpointUrl`, `originToken`, `body`), and Kotlin does not allow named arguments when calling a Java method. I keep the same argument order and the trailing lambda callback, and only drop the names. OneRtcJoinCredential is constructed with `sdkToken`/`sdkConfig`, but its parameters are probably `token`/`config`. The values passed in do not change.

I prefer aligning this call site to the existing APIs over adding Kotlin wrappers or renaming fields elsewhere. Other callers probably already depend on those names, as the parallel renames to RealtimeTranscript and QNError suggest. Because the positional arguments now carry the meaning, a swap between `endpoint.url` and `request.originToken` would no longer be caught by the compiler, so I check the order against the interface. A test should inject a fake transport and assert that it receives the URL, the origin token and the body in the right slots. It should also assert that a successful resolution yields a credential whose token, config, original conference id and resolved room id match.